The thumbnail touch handler checks raw integers for touch actions: 0 for press, 1 for release and 3 for cancel. A reader has to know Android's numbering to follow the logic. The goal is code whose intent is readable at a glance, with behaviour left exactly as it is.

ThumbTouchListener's onTouch compares event.getAction() against bare integers. The press branch runs on 0, and it only acts when the touched view's id differs from activity.currentPage.pageIndex and CaptureActivity.rotating is false. Later, the listener returns early with the current handled value unless the action is 1 or 3. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the named constants expresses the same checks without anyone needing to remember the mapping. The same cleanup is happening in the other touch, layout and camera classes, so this file should match them.

Behaviour must not change. The constants are compile-time ints with the same values, so the bytecode comparisons stay identical. I keep the comparison against getAction() exactly as it is rather than switching to getActionMasked(). Masking would not change how these three checks classify events, but it is a different call, not a readability fix. No import is needed if MotionEvent is already referenced for the event parameter, though that is worth confirming. A test should check that a down on a different thumbnail still triggers selection and that up or cancel still reach the release path.